The feather screen activity has two package-visible view fields, featherImage2 and rlFether3, whose names say nothing about what they hold. One is the ImageView that shows the current feathered bitmap. The other is the RelativeLayout container that is sized to that bitmap, coloured with the chosen background and captured when saving. Several helper classes reach into these fields, so anyone reading them has to look up which numbered view is which. Give the two fields descriptive names that say their role. Behaviour, layout IDs and the other fields stay unchanged.

Right now the activity keeps the feather preview ImageView in featherImage2 and its enclosing frame in rlFether3. Both are bound in onCreate from R.id.imgFeathers2 and R.id.relFeathers3. The names are numbered leftovers that sit beside imgFether1 and rlFether2. The code uses the two fields like this:
- The image's parent gets the touch listener.
- captureView renders rlFether3 into an ARGB_8888 bitmap of its width and height.
- The swatch branch of onClick sets rlFether3's background from the colour string in the view tag.

Both fields are package-private, not private, because other classes access them directly. ImageScaleRunnable, BackgroundColorListener, SeekBarListener and DismissBitmapListener all use them, so the numbered names spread outside the activity.

I'll rename them to featherImage and featherFrame. These names say what each view does: featherImage displays the bitmap, and featherFrame is the container that gets resized, scaled, coloured and captured. I'm keeping the XML IDs relFeathers3 and imgFeathers2 as they are. Renaming resources would touch layout files and add risk for no gain here. The other numbered fields, imgFether1 and rlFether2, are outside this task, so I'm leaving them alone, even though that leaves the naming uneven.

Since the fields are accessed across classes, every use has to change in the same step, or the build breaks:
- ImageScaleRunnable sets the image bitmap and gives the frame the bitmap's pixel size and a 0.9 scale.
- BackgroundColorListener.onOk applies the colour picked in the AmbilWarna dialog to the frame.
- SeekBarListener resets the image to Activity_Erase.finalBitmap when progress is 0.
- DismissBitmapListener sets the image from bitmaps[0].

The compiler will catch any reference I miss. Reflection or string-based lookups would not be caught, so it's worth a quick search for the old names to confirm there are none. Visibility stays package-private so these helpers can still reach the fields.

Nothing about runtime behaviour should change. A test, or a manual check, should confirm three things:
- After layout, the frame matches the shared bitmap's dimensions.
- Picking a colour from a swatch or from the dialog recolours the frame.
- captureView returns a bitmap of the frame's size.

It should also confirm that moving the seek bar to 0 and dismissing the filter dialog still update the displayed image.